The server locator's two `locate` overloads still declare failures specific to 32-bit Exchange and to a missing store. Newer Exchange versions, such as 2010 and later without storage groups, fail in other ways. Callers need one accurate exception contract covering architecture mismatches and general Exchange errors.

Today both `locate` overloads declare `Exchange32BitException`, `ExchangeNotFoundException`, `VersionMismatchException`, `StoreNotFoundException` and `LibraryLoadException`. The two-argument form simply delegates to the three-argument form with a null event source, so the two-argument form's `throws` clause must cover every checked exception the three-argument form declares. Otherwise the delegating call won't compile. The 32-bit exception names one particular mismatch, and the store-not-found exception fits the older storage-group model. A modern backup manager for Exchange 2010 and later lists databases directly under the server. Failures there are better reported as a general architecture mismatch and a broader Exchange error.

I'll replace those two types with `InvalidArchitectureException` and `ExchangeException2` in both signatures. I'll keep the other three types as they are. The body of the three-argument method still needs a look, so that its try/catch throws or maps only the declared types. Every caller that catches the old types also needs updating. A test should check that each failure path surfaces as the matching declared exception: wrong architecture, missing Exchange, version mismatch and library load failure.